The messaging API factory always talks to one hardcoded messaging endpoint, so there is no way to aim the app at a different backend, such as a test or staging server, without editing code. It should keep today's address as the default while allowing an override. It should also read the session token and event id from the app's current session store.

Today `MessagingApiFactory` holds a fixed `endpoint` string and builds a fresh adapter and client on every call. Its request interceptor adds a gzip Accept-Encoding header, an X-User header from the stored user token, and an X-Brilatec-WLEventId header only when an event id is stored. Both session values come from `SessionPrefs`. I want the endpoint overridable, and the main API factory, the config loader and the chat socket should get the same treatment. The simplest way that keeps current behaviour is to read a system property, `brilatec.messages.url`, and fall back to the existing address. I'd avoid a build-config field because that needs a rebuild for each target. The factory computes `endpoint` once in a static field, so the property has to be set before the class loads.

Session access is moving to `UserSession` (`restoreUserToken`, `restoreEventID`), so the interceptor switches over and keeps its null check on the event id. A test should cover three things. With no property set, the default URL is used. With the property set before the class loads, the override wins. The event header appears only when an event id exists.